The app's API server address is typed out in full in every task and dialog that calls the API, including the league list download, so pointing the app at a different server means editing each call site by hand. All API calls should take their base address from one shared place. The league list download should also save both its files through the same file-writing helper.

Right now the LeagueListTask constructor builds its url from a fixed literal base plus "country?api_key=" and the key from resources. The same literal appears in TodayGamesTask, LiveCountriesTask and AddNotificationTeamDialog, and the new notification service needs the same server. So I'm routing every one of these through NetworkUtils.getApiUrl, passing a context so the helper can look up whatever decides the address. A shared string constant would remove the duplication too, but it would still fix the address at build time. I keep the call in the constructor because the fragment is attached there and getActivity() is non-null. The returned base has to end with a slash, since each caller appends a bare relative path.

In the download path, favourites are written with FileUtils.writeFile, but the league list is written with FileUtils.writeToFile. I'm switching that second call to writeFile so both files go through one helper. The order stays as it is: favourites first, then the displayed list. The existing comment still holds: if the second write fails, only the favourites file is updated. A test should check that the url is the configured base followed by "country?api_key=" and the key. It should also check that after a successful fetch both files hold the expected JSON.